After expanding or collapsing the flow layout with the animated arrow toggle, later row limits stop working. For example, setting max rows back to one without animation leaves the view at its expanded height. The layout should keep resizing to its rows after an animation finishes.

Today the animated path in FlowLayout runs a ValueAnimator from measuredHeight to paddingBottom plus the target line's rect.bottom. It writes each frame into layoutParams.height through updateHeight. Once the animation ends, that fixed pixel height stays in the layout params. Any later measure then honours the exact height instead of wrapping the content. A non-animated setMaxRows call, or a change in the lines, probably re-measures correctly but gets clamped to the stale height. The existing comment even says the final value is kept after the animation ends.

Instead of clearing the height in every other code path, I reset it once in an end listener. I use doOnEnd to set layoutParams.height back to LayoutParams.WRAP_CONTENT and reassign layoutParams so a new layout is requested. The end frame and the wrapped height should match, so there should be no visible jump. A cancelled animation probably also fires onEnd, which is fine. I also update the comment. The test expands with the animated toggle, waits for it to finish, then calls setMaxRows(1, false) and checks that the last child falls below the layout's height again.